The check-reconciliation screen refers to its layout, views, title string, divider drawable and status-bar colour by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, bind the wrong views, show the wrong title, or stop responding to the retry, back and cancel taps. The screen should refer to every resource by its symbolic name, so it keeps working as resources change and a reader can tell what each reference means.

The activity hard-codes integers everywhere it touches a resource. `onCreate` passes literals to `setContentView` and to `StatusBarHelper.setStatusBarColor`. `initViews` looks up the title, back button, recycler view, refresh layout, return-id text, failure layout, retry text and cancel button by number. It also sets the title from a numeric string ID and loads the divider with `getDrawable` on a numeric drawable ID. `onClick` switches on the same numeric view IDs for retry, back and cancel. Nothing ties these numbers to the generated resource table. Adding one unrelated string or drawable anywhere in the app can quietly retarget them, and nothing fails at compile time.

The fix is to reference the generated `R` class: `R.layout.activity_check_reconciliation`, `R.id.tv_head_center`, `R.id.iv_head_left`, `R.id.rv_reconciliation_data`, `R.id.srl_reconciliation_data`, `R.id.tv_return_id`, `R.id.ll_network_failure`, `R.id.tv_network_retry`, `R.id.btn_cancel_reconciliation`, `R.string.check_reconciliation_title`, `R.drawable.recycler_view_divider` and `R.color.color_FFFFFF`. This file needs an import of `com.telbevik.keycustomer.R`, since `R` is not otherwise in scope here. I could wrap the numbers in named local constants, but that only adds labels; the values would still go stale. Using `R` lets the build keep the IDs in step and makes a missing resource a compile error rather than a runtime crash.

The one spot that needs care is the `switch` in `onClick`. `case` labels must be compile-time constants. That holds only if the generated `R.id` fields are final in this module's build setup, and I still need to check that. If they are not, the retry, back and cancel branches would have to become if/else comparisons instead. Behaviour inside those branches stays as it is. Retry sets `loading` to true, clears `loadFailed` and calls `loadDetail`. Back calls `finish`. Cancel calls `cancelReconciliation` with `returnId`. The divider orientation and the API-21 check on the back-button background also stay as they are.

The same cleanup belongs in the sibling create-reconciliation activity, which shares most of these view IDs, the divider drawable and the status-bar colour. It also uses its own order-id text, submit button and `R.string.create_reconciliation_title`. `ServiceCenterActivity` and `SearchActivity` get the same treatment for their title, layout, colour and sort/stock drawable references. Each resource name I use has to exist in the layout or values files I'm pointing at, so I should confirm the chosen names match what the numbers pointed to.

A test should open the check screen with `orderId` and `returnId` extras and confirm the correct layout inflates. The title should read the check-reconciliation string and the return-id text should show the passed `returnId`. The recycler view should get its adapter and divider. Tapping retry should flip loading on and failure off and trigger a reload, tapping back should finish the activity, and tapping cancel should reach `cancelReconciliation` with the same `returnId`. Running the same checks after an unrelated resource is added guards against a regression.